The camera scanner binding, like the other view bindings in the project, extends an unclearly named base class, N0.z_2, and takes an N0.f_2 component. It should instead build on the standard AndroidX data binding base and component types. That way it matches the library's contract, can be read easily, and works with generated and framework code that expects those types.

Right now CameraScannerBinding extends N0.z_2. Its constructor takes an N0.f_2 component and calls super(0, root, component): the local field count comes first, then the root view, then the component. The class only holds final view fields, which are the overlay, preview, list, two cards and hint. The odd base names hide that this is ordinary data binding. The sibling bindings, such as ListCardBinding, HeaderCardBinding, RecyclerContainerBinding and ListPanelBinding, are moving to ViewDataBinding and DataBindingComponent in the same pass, so this one has to follow, or it will not fit with the rest.

ViewDataBinding's constructor expects its arguments in a different order: component, root, then local field count. So I can't just swap the type names. I reorder the call to super(component, root, 0) and keep the count at 0. The constructor's unusual argument order and its field assignments stay the same. Any callers or subclasses that pass an N0.f_2 still need to be checked and moved to DataBindingComponent. A test should check that the binding builds with a DataBindingComponent and that each field holds the view passed in its slot.